The reader's reference-submission callback also carries unrelated serialization descriptor code: element label builders and a descriptor-builder filler. This makes the class hard to read and ties it to types the reader never uses. It should do one thing, which is to submit a reference so the reader opens that chapter at the verse. Any other kind should fail loudly instead of quietly running foreign code, so the class is easier to maintain and misuse shows up at once.

Today DescriptorCallback switches on kind. Kind 0 casts owner to ReaderViewModel and calls submitAction(book, chapter, ref), then returns v3.z_2.a. Kind 1 casts owner to f_2 and returns f[index] + ": " + g[index].d(). Kind 2 null-checks the builder argument, calls getClass() on the M_2 owner and sets the builder's field b to t_2.a. The default case does the same label building as kind 1 on a P_2 owner, but takes the second part from h(index). Only kind 0 has anything to do with the reader. The others belong to kotlinx-serialization descriptor internals, and the class doc has to explain all of them.

Nothing should construct those other kinds. Before deleting them I still need to check every constructor call site and confirm it passes 0. If that holds, the h4, j4 and w3 imports go away and the class doc describes kind 0 only. I could keep the cases and give them their own classes, but nothing uses them, so that would only keep dead code alive. I don't want a silent fallback in the default case either. It now throws IllegalStateException with the message "DescriptorCallback kind " plus the kind, so a wrong kind fails with a clear message instead of an unrelated ClassCastException.

The same trimming applies elsewhere: LambdaDispatcher keeps only kind 0, and StateChangeHandler drops its case 1. A test should check that kind 0 still calls submitAction with the book, chapter and reference and returns v3.z_2.a, and that kind 1 or higher throws IllegalStateException with the kind in the message.